GameManifest exposes several alias fields that just mirror other values under misleading names. manifestId copies the revision hash, capabilities copies the validation level, lastUsedAtMillis copies the creation time, and sdk and packageVersion copy the player API version. Callers can read these names as real, separate data, which they are not. Drop these misleading aliases so the manifest only offers meaningful names. GameRecord has similar duplicates that should go as well.

Right now the GameManifest constructor sets up chained assignments. It copies revisionHash into language and manifestId, validationLevel into version and capabilities, createdAt into lastUsedAtMillis, and playerApiVersion into downloadUrl, sdk and packageVersion. None of these is independent data. lastUsedAtMillis is the clearest problem: it implies a usage timestamp but always equals createdAt. manifestId and capabilities also suggest meanings the values don't carry. I'm removing those five fields, along with their parts of the constructor chains, and keeping the constructor signature as it is so every construction site keeps working. I'm leaving the remaining aliases (language, version, details, checksum, path, downloadUrl, fileSize) alone for now rather than widening the change. I'm doing the same cleanup in GameRecord: platformAppId, launchTitle, activeManifestId, capabilities, isHidden, sdk and entryPoint go away.

Any reader of the removed fields breaks at compile time, so I need to find every use and point it at the canonical field: revisionHash, validationLevel, createdAt or playerApiVersion. Code that reads fields reflectively or by name probably needs a look too. A test should check that the constructor still fills the surviving fields and their remaining aliases with the same values as before.